The Robolectric tests for the feed cache (Deserializer and the text news fragment) cannot easily force two conditions they need to check. One is the device having no network. The other is the saved feed files being old enough to count as due for refresh. Tests should be able to set up both directly, so the offline and stale-cache fallback rules can be tested.

TestSupport already has helpers for the stub server and for idling the main looper. Nothing in it can take connectivity down or make cached feeds look stale. Deserializer seems to record, in a SharedPreferences file named "source_update", the time each cache file was saved. It probably treats an entry as due once AppConfig.UPDATE_INTERVAL has passed. So instead of advancing a clock, I can subtract UPDATE_INTERVAL from every stored value. That makes each saved file due again, however many there are. The cast to Long assumes every entry in that prefs file is a long. That needs checking against Deserializer. I use commit rather than apply so the change is in place before the next assertion.

For offline, the screen helpers build disconnected NetworkInfo objects and send the connectivity broadcast. The older code probably only reads the network state when it needs it. So clearing the Wi-Fi and mobile entries and the active network to null in ShadowConnectivityManager should be enough, with no broadcast. Tests should pin down that an offline fetch falls back to the cached list, and that an aged cache is fetched from the server again.